The style-character fragment still calls API and utility names that no longer match the current user API and DensityUtil helper. Other fragments in the tribe module are being moved to the same names. The fragment should compile and keep loading characters and laying out its empty view as before.

Today StyleCharacterFragment loads its list through getStyleCharacters on the user API. It passes the JSON-encoded StyleCharacterParams for the tribe and the list params, and binds with a loading indicator. Its empty-state TextView gets a top margin of 50dp, converted to pixels through DensityUtil.dip2px. Across the module, calls are being moved to one set of names: dp2px for density conversion and the current user-API method names. This fragment needs to follow so it builds against those names. The data endpoint for this screen is getEliteCharacters. I'll point the request there with the same two JSON arguments and the same StyleCharacterData callback.

I'm only renaming calls. The request shape, loading binding, callback type, margin value and the rest of the empty-view setup stay as they are. I need to confirm that getEliteCharacters takes the same two string parameters and returns data that parses as StyleCharacterData. I also need to confirm dp2px accepts a Context and an int the way dip2px did. A test should check that the list loads for a tribeId and that the empty view still sits 50dp from the top.